The record cache does not work yet for persisted heads and users. When one record is loaded lazily by key, the record store stays open afterwards, so later work on the store, such as deleting it, fails. The cache also does not match the shared record and entity contracts that Record and the new user type implement. That blocks storing heads and reloading them by id with their values intact. Callers outside the cache also need to remove a batch of records by key. Count changes should still reach listeners through the usual property-change path.

When a record is not cached, the cache's lazy load looks up the record id for the key and reads the bytes from the store. It then builds a new instance of the configured type, fills it, sets the store name and record id, and returns it from inside the try. The closeStore call comes after the catch block, so it only runs when an exception was logged. On success the method returns with the store still open. A test that reloads a head and then deletes the record store would fail for that reason alone.

The natural fix is to move closeStore into a finally block. I could instead call closeStore just before the return inside the try, but then the success path and the exception path each need their own close. A finally covers both, including an exception thrown while building the instance. The catch still only logs, and the method still falls through to return null when loading fails.

The Copyable contract uses fromBytes as the counterpart of toBytes, and Record now implements it that way, so every place that fills a new instance from store bytes must call fromBytes instead of readFrom. There are four: the preload loop, the lazy load, the update path in saveAll that merges with copyFrom, and the bulk reload loop. Record now extends Entity rather than PropertyHolder, and the count notifications have to go through Entity's notifyPropertyChanged instead of notifyUpdate. That covers the places that sent the count key: after the save, after the bulk removal, inside removeAll, after the reload and after clearing. I will keep each one where it is, outside the lock where the code already notes that. The other Entity subclasses and callers that use readFrom or notifyUpdate still need checking.

removeAll is private today, but something outside the cache needs to drop several keys at once. I will make it public final. It already takes the lock, keeps the store open across the deletions, and sends one count notification per key removed, as its comment says, so its body does not need to change.

The test should store two heads through one cache and build a second cache on the same store name without preload. It should fetch one head by id and check that its level, level progress and dog tag code come back as written, and that the count property reads two. It should then delete the record store, which only works if the lazy load closed the store. A second test should cover Record on its own: received stat bytes replace the character's values, and a -1 override is not taken as a value.